Code that builds proto-style builders, such as DpcMigrationEvent and its failure, pending and success details, calls a helper named `zza`. That name tells a reader nothing. It also clashes with the builders' own `zza()` build method. Elsewhere the same kind of wrapping goes through `wrapBuilder`. One clear, shared name is wanted across the migration, listener and Wi-Fi removal code, so that builder construction reads plainly.

In the event-logging loop, each DpcMigrationEvent is made by passing `DpcMigrationEvent.zzc()` into the top-level `zza(...)` helper and then setting fields inside `apply`. The nested failure, pending and success details are made the same way and finished with the builder's own `zza()`. So one line like `zza(DpcMigrationFailureDetail.zzc()).apply { zzb(it) }.zza()` uses `zza` for two unrelated things. The state listener service and WifiNetworkRemover follow the same pattern. WifiNetworkRemover also calls `wrapBuilder` for ConfiguredWifiNetwork, which probably does the same job under another name.

I'll rename the helper to `wrap` and point every call site at it, including the `wrapBuilder` use. Call sites in other files probably need the same update and are worth a search. The builders' own `zza()`/`zzb()` methods stay as they are. The loop's logic stays the same: failure only when a reason is present, pending and success flags, and token and attempt names. A test should confirm the built events still carry the same fields for each flag combination.